When a song's preview cannot be opened in the song cutter, the editor still behaves as if previewing is under way and keeps a broken player around. MediaPlayer instances are also left unreleased when screens close. A failed open should leave no active preview, and players should be freed on teardown.

Today in SongActEdit, when the preview player's prepare throws an IOException, the catch is empty and `previewing` is set to true anyway. The half-initialised `previewPlayer` stays referenced, and the screen acts as if a preview were running. onDestroy stops `mediaPlayer` only if it is playing and then drops the reference without releasing it. It never releases `previewPlayer`. PreAct likewise leaks the SD-card player when setup fails, and its `player` on destroy.

The fix is to set `previewing` only after prepare succeeds. On failure, release and null `previewPlayer`. In onDestroy, release both players, and in PreAct release on the exception path and on destroy. In CutterTest I register an IOException for the Omega track's data source in ShadowMediaPlayer and step onto it with iv_next. The test then asserts that the preview is null and `previewing` is false. After that, navigation past it should still reach Zeta.